Across the activities, visibility checks and setters use bare integers such as 0 and 8 instead of the named Android constants. That makes the search-box and error-view logic hard to read and easy to get wrong. Replace these magic numbers with the readable framework constants, without changing behavior.

In WebSeriesRiffleActivity, onBackPressed compares getSearchEdit().getVisibility() against 0 before clearing non-empty search text. The error branch after the fetch check calls setVisibility(0) on the error view. Both 0s mean View.VISIBLE, but a reader has to know that. I'll use View.VISIBLE in both places and add the android.view.View import, since this file doesn't import it yet.

The compiled values are identical, so behavior can't change. The early return after clearing the text stays as it is. The sibling activities need the same treatment: ViewAllActivity, SearchRiffleActivity, AllNewReleaseActivity, GenreRiffleActivity, SettingRiffleActivity and CustomerContactActivity. In those, 8 becomes View.GONE, the getPackageInfo flag 1 becomes PackageManager.GET_ACTIVITIES, -1 becomes Activity.RESULT_OK and the Toast duration 0 becomes Toast.LENGTH_SHORT. Comments that explain "0 is View.VISIBLE" become redundant and should go. Existing back-press and error-view tests should pass unchanged, and a build check should confirm that every file touched has its imports.